When an audio screen hands a new playlist to the playback service, the check against the service's current playlist can run before shared playlist state is ready, so the decision whether to replace it is unreliable. Ready that state first, consistently across the audio screens.

In this screen, the block that pushes newPlaylist to audioService fetches the service's playlist. If that playlist is not null, the block decides whether to replace it based on whether it comes from the same source. Nothing readies Playlist-level state before that comparison. The sibling audio screens have the same pattern, each comparing with isEqualTo. So I am adding a static Playlist.prepare() call inside the non-null branch, just before the comparison, in all of them. I am not putting it earlier, because it should run only when a comparison will actually happen.

The shuffle code's comment says the service playlist is shuffled separately when it "does not hold the same tracks" as this screen's. As I read isEqualTo, it is probably an instance check, so the comment should say it is not this screen's own instance. The logic stays unchanged, including the null-playlist case. A test should cover two cases. When the service holds a playlist from the same source, it is replaced. When it holds a playlist from another source, it is left alone.